WXTRAdminCommand has accumulated small untidiness. The cicscommand field and its getter use the fully qualified java.util.LinkedList even though LinkedList is already imported. The debug dump casts property keys and values to String when the concatenation doesn't need it. An intermediate Collection variable exists only to get an iterator. Two private helpers, the stanza-file-path one and processSuccessfulNativeCmdExcn, ignore the arguments they receive and re-fetch the same objects through getters, which is misleading to readers and to any future caller. Please tidy this class without changing its behaviour. The helpers should honour their parameters, and unused imports should go.

The class builds a LinkedList of command tokens in cicscommand and delegates most of the work to a CICSCommandBehaviour. The field and getCicscommand are written with java.util.LinkedList even though LinkedList is imported, so the qualified form is only noise. I'll use the simple name. Callers that see the getter's type won't notice any difference.

In the debug dump, each key from the Enumeration and each value from the values iterator is cast to String before concatenation. String concatenation already calls toString on Objects, so the casts add nothing except a potential ClassCastException if a non-String ever ends up in the Properties. Without the casts the output for String entries is identical. When the command tokens are built, propertyValues exists only to call iterator() once. I'll inline that and drop the Collection import, which then becomes unused.

The more important point is the two private helpers. The stanza-file-path method checks the serverCtxt it's given for null and throws WXTRCommandException if it is. It then passes getServerCtxt() to fillInTmpStanzaFilePath instead of that parameter. processSuccessfulNativeCmdExcn takes result, execNativeCmdUtility and serverCtxt but ignores all three, calling getCommandResult() with a cast, getExecNativeCmdUtil() and getServerCtxt() instead. That means the null check guards a different value from the one actually used. I'll make both helpers use their parameters.

That is behaviour-preserving only if callers pass the same objects the getters return. I probably want to confirm that at the call sites before calling this a pure cleanup. If a caller passes something different, such as a freshly created result, the new code will act on it, and that seems to be the intent given the signatures. The other option is to drop the parameters and keep the getters. But then the stanza-path helper would check one value and use another, so honouring the parameters is the cleaner direction. It also removes a (CommandResultImpl) cast.

For tests, I'd pin down a few things. The command list should contain key=value tokens for every property, with the ordering behaviour unchanged, since keys and values still come from the same Properties. The stanza-path helper should still throw WXTRCommandException for a null context. The behaviour object should receive exactly the result, utility and context passed in, which a mock can capture.